The runner that restarts single-int composables by mode still points the logo and the loading skeletons (grid, feed, page) at classes that probably no longer hold them. The shared logo and the grey placeholder skeletons now live elsewhere, so recomposition of these pieces needs to reach the real definitions. Otherwise the screens that rely on them fail to build or fail to redraw.

ComposableRunnerInt switches on a mode. Case 1 restarts a logo through WalletPinScreenComposables.Logo. Cases 2 and 3 and the default restart skeletonGrid, skeletonFeed and skeletonPage through LoadingSkeletonsKt. Every branch passes the stored arg0, the composer, and flags recomputed as O.d_2.d0(this.changed | 1). The logo the chat screens draw is AuthComposablesKt.Logo, called there as Logo(124, composer, 6), so it takes the same int, composer and flags. The skeleton composables are being put in app.util under the JVM name ComposeParcelUtils, each taking a single Int. That makes LoadingSkeletonsKt probably a dead reference, and other callers such as ShellPagerContent are moving off it too.

The fix is to retarget these four calls and fix the imports to match, leaving the branch structure and argument handling alone. I keep arg0 passing straight through, because the skeletons apply their own fallback: six rows or cards when the count is 0 or less, and three posts for the feed. I don't clamp anything here. I still need to check that the compiled signatures really are (int, Composer, int) for all four functions. I also need to check that case 0 and the CreateAccountScreenComposables import still resolve. A test should pin down that each mode restarts the matching composable with the stored int unchanged.